When a page in the in-app web view fails to load, for example because the host cannot be resolved, it should land on the packaged error page that tells the user "页面加载失败". Right now no test checks that this fallback happens, so it could quietly regress.

The test webPageRoutesItsLinksAndARatingReloadsIt opens the web page from the fans layout, follows its links, submits a rating, and checks that the page reloads exactly once. It never covers the failure path. That path probably lives in the WebViewClient's onReceivedError handler, which sends the view to file:///android_asset/failError.html. I drive that handler directly through shadowOf(page).getWebViewClient(). I pass error code -2 with "net::ERR_NAME_NOT_RESOLVED" and the URL the activity was started with. This is more reliable than trying to make Robolectric actually fail a network load.

The test pins down two things. First, the last loaded URL, trimmed, equals the asset path. Second, the asset really exists and its UTF-8 content contains "页面加载失败", so a missing or renamed file fails the test. Reading the asset can throw, so the test method now declares throws Exception. I use try-with-resources to close the stream. Both checks run before the controller is torn down and before main is unregistered from EventBus.